The view-binding classes for several screens, including NBPeopleDetailActivity, look up their views through `R.id_2.*` rather than the normal `R.id.*` resource ids. As a result the project probably does not compile, or the bindings cannot find their views. The binders should resolve every view and click target through the app's standard id class, so these screens build, open and respond to taps.

The NBPeopleDetailActivity binder finds `mVpNbPeople` (a Banner) and `mWebNbPeople` (a WebView) through `Utils.findRequiredViewAsType`. It also wires `iv_back` and `tv_go_shopping` to `onViewClicked` through a DebouncingOnClickListener. Every lookup passes an id from `R.id_2`. What that class is remains unclear to me. The ids that exist are the standard `R.id` fields, so `R.id_2` probably does not resolve. Renaming or aliasing a second id class would only hide the mismatch. Pointing each lookup at `R.id` keeps the binder consistent with the layouts.

The same fix is needed across the other `_ViewBinding` classes that use `R.id_2`, including the castView calls, which repeat the id. Every occurrence needs the change, because one leftover reference still breaks the build. The id names stay exactly as written, for example `vp_nb_people` and `web_nb_people`. I still need to check that each name exists in the layouts. The field and method description strings, the debouncing listeners and the saved view references used by unbind stay as they are. A test should open the detail screen, confirm that the required views bind without throwing, and check that tapping back and go-shopping each reaches `onViewClicked`.